The older app's help, about and profile screens are being brought in, and their fragments need to work in this base fragment. They need the app's analytics instance for their view models, a hook to run once the screen is set up, and a way to say they handle Back themselves. Without these, the screens cannot track events or plug into the host's flow.

Today BaseFragment2 only toggles the progress dialog, through the host when it is a ProgressDialogHelper, and closes the keyboard. The older screens' view models, such as a tracker taking a nullable MixpanelAPI, need the analytics instance. Not all of those screens are injected, so the fragment has to get it from the application. AppComponent is gaining a mixpanel() accessor for exactly this purpose, and DoDApplication now exposes appComponent in place of component. So I read it as (activity?.application as? DoDApplication)?.appComponent?.mixpanel(). Each step is nullable, which makes the result null when the fragment is detached or the application is a different one. That null is fine, because the tracker tracks nothing when it gets null.

I am keeping onSetupComplete and handlesBackPress as open no-ops, with handlesBackPress returning false. Subclasses opt in, and every existing fragment keeps its current behaviour. A test should check that the dependency resolves to a non-null value under DoDApplication.